Several method and field names in the common view base classes are misspelled: initDataBandingView in BaseActivity, showMsgAndclose in LoaderController, and bindViewStup and the vaguely named tempView in BaseWidgetLayout. These typos show up in every subclass that overrides or calls them, which makes the API harder to find and read. They should be renamed to correctly spelled, conventionally cased names. Behavior must not change, but every subclass override and caller has to be moved to the new names.

Right now BaseActivity.onCreate uses a positive getLayoutID first, then getLayoutView. It falls back to initDataBandingView only when both give nothing. "Banding" is a typo for "Binding", and the comment repeats it. The loading helpers onLoadSuccessAndExit and showErrorMsg call LoaderController.showMsgAndclose, whose lowercase "c" breaks camelCase. In BaseWidgetLayout, bindViewStup misspells "Stub", and the field holding the stub is called tempView, which says nothing about its type or purpose.

This is a pure rename with no logic change. I keep the ordering in onCreate, the 500 and 2000 delays, the "操作失败！" fallback, and the stub-versus-inflate branch in init. I'm not keeping deprecated aliases, because the old names are protected hooks or public methods of the base classes. The risky case is a subclass that still overrides initDataBandingView. That method is not abstract and has no @Override check, so the subclass would still compile while onCreate silently stops calling it, leaving rootView null. I probably need to search the whole project for overrides and callers of initDataBandingView, bindViewStup, showMsgAndclose and tempView and update every one of them. I'll also fix the OnLoaderFinishListener Javadoc. While in BaseWidgetLayout, I'll replace the literal 20 with Build.VERSION_CODES.KITKAT_WATCH, which has the same value and reads better.

A test should check that an activity with no layout ID and no layout view gets its root view from initDataBindingView. It should also check that bind(viewStub) still inflates the stub and sets rootView.